The podcast list adapters load cover art through the old in-house imageloader library. They should use Picasso instead, so the app relies on one maintained image library. Covers should still be center-cropped, and the featured series card should keep its placeholder and skip loading only for a null URL.

In FeaturedSeriesAdapter, a non-null coverImageUrl is requested through ImageLoader.getInstance(). The request is center-cropped, gets crossFade set to true, uses placeholder 2131099743 and loads into coverImage. An empty URL is still requested, which the comment points out. Moving to Picasso means a RequestCreator from Picasso.get().load(...). There is no crossFade field on it. I replace that call with fit(), since centerCrop() in Picasso needs target dimensions, and fit() takes them from the ImageView. Probably the fade effect is lost unless Picasso's default fade stands in for it.

I keep the null check and the placeholder unchanged. That matters because Picasso may treat an empty path differently from the old loader, so that case needs a look. The same swap happens in EpisodeAdapter2, ThumbnailAdapter, EpisodeSaveAdapter and PlaylistAdapter2. The build also needs the Picasso dependency. A test should pin down that an empty URL still shows the placeholder and that a null URL does not load.